On the consultation tab, a consultation that is waiting for a doctor's callback correctly shows "等待回拨". But when its remaining time runs out, the tab keeps showing that status. It should show "暂无咨询" once the waiting period is over. The status answer for such a consultation carries the remaining seconds, and the tab is meant to ask again when that time is up. Today that follow-up never takes effect, so users see a stale callback status indefinitely. The tab should refresh on its own when the wait ends.

When the status response for request 65320 (or 65346) arrives, the fragment passes it to handleResult. For a waiting consultation (status 1), the callback inside uses the remaining seconds to set up the next timed status request. Right now, isRequesting is cleared for 65320 only after handleResult returns. The timed request is set up from inside the callback while the flag is still true. It is probably checked against isRequesting and taken for a request already in flight, so it is skipped. The status then never gets rechecked.

I can think of three fixes. I could clear the flag inside the status-1 branch of the callback. I could bypass the guard for timed requests. Or I could clear the flag before calling handleResult. The last one is the smallest. It keeps the guard for real overlapping calls. It also keeps the earlier behaviour that the flag ends up reset whatever the callback does, because it no longer depends on the callback returning first. Request 65346 never touched the flag and should stay that way, so the reset stays conditional on requestId == 65320. I'll put a comment next to the reset explaining why its order matters, so nobody moves it back below handleResult.

The test should use the same setup as the existing ones: a stub doctor, a logged-in user with signDoctors set to 1 and saved to preferences, and QuickConsulationActivity hosting the fragment. It then adds a WAITING_REPLY consultation that expires two seconds after addtime. It should first assert "等待回拨", then wait with UiDriver.await until the status view reads "暂无咨询". That proves the timed follow-up request is actually sent and handled.